The in-app update flow has several faults. When the APK download finishes, the user sees "下载完成" but the installer never opens, so the update stalls. The install link also names a file provider authority that does not belong to this app. On a forced update, if the user refuses the storage permission after tapping upgrade, the dialog's buttons stay unusable, and the user can neither retry nor quit. The progress display also misbehaves while the total size is still unknown. The download should end with the system installer opening on the downloaded file, and a refused permission should leave the dialog usable.

Today the completion handling in ApkDownloader handles STATUS_SUCCESSFUL by showing a toast, closing the cursor and breaking. The receiver stays registered and nothing hands the file to the installer, even though an install method already builds the intent. That method uses the authority "com.lxtwsw.weather.fileprovider" on N and above. That is not this app's provider, so getUriForFile would probably throw once it is reached. Below N it builds the Uri from Environment.DIRECTORY_DOWNLOADS plus fileName. That is a bare relative name, not where the file is saved. I'll unregister the receiver and call installApk on success, switch the authority to "com.sd20241216.huolient.filesprovider", and build the pre-N Uri from apkPath, the same path the N branch already uses.

On the permission side, AppUpdater.startIfGranted only acts when permission.granted is true. A refusal does nothing, and I suspect the ok and cancel views were disabled when the user tapped upgrade, so they stay dead. For a forced update that is the only way out. Rather than asking again automatically or closing the dialog, I'll re-enable okView and cancelView in the refused branch, null-checked. The user can then tap upgrade again or quit.

While I'm in these files, a few smaller fixes. The progress calculation divides by totalBytes, which can be zero or negative before the download manager knows the size. I'll return early there and close the cursor first. The query loops in AppUpdater and ApkDownloader should close their cursors after the loop. AssetReader should close its reader after reading. In ApkDownloader the success branch already closes its cursor, so it will close twice. That needs a look, though closing a cursor twice is probably harmless.

For tests, one should drive ApkDownloader end to end. It creates the downloader, marks the first queued request successful through the shadow DownloadManager, broadcasts ACTION_DOWNLOAD_COMPLETE, and idles the main looper. Then it checks the next started activity. The type must be "application/vnd.android.package-archive", the Uri authority must be the new one, and the path must end with "/huolient/download/update.apk". FileProvider caches its path strategy in a static sCache that outlives each Robolectric test's storage root, so the test has to clear it by reflection first.

The forced-update test should deny WRITE_EXTERNAL_STORAGE and click ok. It should then answer the last permission request through onRequestPermissionsResult with PERMISSION_DENIED, which is probably how the permission helper receives the answer. After idling, both buttons must be enabled, and tapping quit must still finish the activity.